The shared test helper that drives the login screen clicks the chosen button without typing anything. For the choice at index 1, the name field is still empty, so tests that log in that way probably never get a usable login result. They should get one.

Today the helper in AppHost builds LoginActivity from the pending request intent with Robolectric. If the activity isn't already finishing, it takes the first child of the content view as a ViewGroup and calls performClick on the child at index `button`. It then feeds the login activity's result code and intent back into the calling activity. Index 1 is probably the action that uses what the user typed. With the field left empty, the login screen probably refuses or returns an unusable result, so the calling activity never sees a real login.

I will keep the helper's positional style instead of switching to view ids, so it stays consistent with how it picks the button. Only when `button` is 1, I set the text of the first child, cast to EditText, to a short name like "ann" before clicking. Every other index behaves exactly as before. The cast assumes the first child is the input field. If the layout changes, the test fails loudly, which is acceptable in a harness. A test that enters through button 1 should reach the main screen with an accepted login result.